Glyph lookups through format 2 cmap subtables (used by CJK fonts with high-byte mapping) give wrong glyph IDs. Every mapped character resolves to the glyph one below the correct one, and the wrong entries fall to zero. Characters should map to the glyph IDs the font actually defines.

In CmapSubtableFormat2, once the low byte of the key falls in the subheader's range, the code reads the raw value from glyphIdArray into len. It then pre-decrements it inside the check with `--len != 0`. That decrement is wrong. It shifts every nonzero result down by one before idDelta is added modulo 65536. It also turns a raw value of 1 into 0, which is then returned as "missing". The format 2 rule is plain: a raw value of 0 means no glyph. Any other value gets idDelta added modulo 65536.

The fix is to test len against zero without changing it. I keep the existing branches and the `% 65536` arithmetic as they are. A test should build a format 2 subtable whose glyphIdArray holds a 0, a 1 and a larger value, each with a known idDelta. It should check that 0 maps to 0, that 1 maps to (1 + idDelta) % 65536, and that a sum past 65535 wraps.